The launcher helpers that open the main screen, history, the day report list, sub-user profile and list, swing review, compare and compare-choose, swing evaluation, coach plans, focus list and test history list build their intents from hard-coded class-name strings. A rename or move of any of those screens would not fail to build. It would only fail when someone taps through to it. The same string form is used where the application opens the sub-user list. These routes should point at the screen classes themselves, so the compiler checks them. Tests should also confirm that the top-bar and history navigation land on the right screens.

Today every helper in ActivityLauncher that I care about builds its intent with an empty Intent followed by setClassName(context, "com.ixbetia.eagle.ui.activity…"). The literal strings include MainActivity, HistoryActivity, HistoryDayReportListBaseActivity, SubUserProfileActivity, SubUserListActivity, ReviewSwingActivity, CompareActivity, CompareChooseActivity, SwingEvalCountActivity (used twice), CoachPlansActivity, FocusListActivity and TestHistoryListActivity. At runtime this works, because the resulting component is the same. But nothing ties the string to a real class. A typo or a package move compiles cleanly and only shows up as a failed start when the user navigates there. ZeppApplication opens SubUserListActivity through the same string pattern.

The fix is mechanical. I replace each of these with the Intent(context, SomeActivity.class) constructor and import the activity classes into the launcher. In ZeppApplication, SubUserListActivity gets imported and getContext() is passed as the context. That makes the compiler and IDE refactorings see every route. The component name stays the same: the constructor sets the context's package and the class's fully qualified name, which is what setClassName did with the literal. So flags, extras, startActivityForResult with request code 1000, and the overridePendingTransition calls all keep their current behaviour.

The launcher already imports some activity classes directly, such as TrainProCompareActivity and the balance activities, so this only makes the file consistent with itself. The other option would be to keep the strings and add string constants, but that still gives no compile-time link to the class. I don't see a reason to prefer it.

Behaviour should be identical as long as every string matched its real class exactly. That is worth double-checking against the packages I import: main, history, profile, training, coach, content. Any mismatch there is a latent bug that now surfaces as a compile error, which is the point. The casts to Activity in openHistory, openSubUserList and openFocusList stay as they are. startMain and startMainAfterLogin keep CLEAR_TOP, NEW_TASK and SINGLE_TOP, so calls from a non-Activity context still work.

Tests should pin the actual destinations through the real UI rather than by calling the launcher from a bare Activity. In HistoryScreenTest, I build MainActivity with GDPR accepted, switch to the training tab via rl_bottom_2 and tap iv_top_bar_right. After idling the main looper, the started intent should open HistoryActivity. From there the calendar day should lead to HistoryDayReportListBaseActivity, and I assert its component class name as well as the DATE extra. MainScreenTest should walk each top-bar route:
- rl_bottom_1 with iv_top_bar_right leads to CoachHistoryActivity.
- rl_bottom_2 with iv_top_bar_right leads to HistoryActivity.
- rl_bottom_4 with iv_top_bar_right leads to SharingMessageActivity.
- rl_bottom_5 with iv_top_bar_right_tv leads to MyAccountActivity.
- rl_bottom_5 with iv_top_bar_left leads to SettingActivity.

Each of those checks compares the next started activity's component class name. A small route helper keeps that readable.

HistoryDayReportTest can drop its hand-rolled signIn and raw swing inserts. It should sign in through TestCloud instead and reuse HistoryScreenTest.stored and at for the swings. Then it enters the report from the day list: openHistoryDayReportList opens HistoryDayReportListBaseActivity, and its recyclerview's top row opens the report. That way the day-list route is exercised as well as the averaging.